When a tamed mecha dies while its owner is not loaded, its death handler crashes on a null owner. The death should be handled cleanly in that case and the owner-side steps skipped, matching how the energy-out path treats a missing owner.

ArcMechaAlMorirProcedure.execute checks only that the entity is non-null, is a TamableAnimal and m_21824_() is true. It then fetches the owner through m_269323_() several times and calls getCapability and getPersistentData on it. A tamed animal can have an owner UUID while the owner entity itself resolves to null, for example when the player is offline or in another dimension. In that case the first capability call throws. The energy-out branch in ArcMechaAlEstarVivaProcedure has the same weakness, so I am guarding both.

For the death handler, the simplest fix is one more condition on the existing outer if: a non-null m_269323_(). That skips the whole block, which is right, because every step in it (clearing mecha_ride, syncing, setting wait_mecha to 600) acts on the owner. The living procedure is different. It still has to remove the mecha when the owner is missing, so there the guard only wraps the owner part and leaves removal outside it. A test should kill a tamed mecha with an unloaded owner and expect no exception. It should also check that a loaded owner still gets wait_mecha set to 600 and mecha_ride set to false.